In the event flow list, rows keep leftovers from what they showed before. When the list reuses the ad's row for a news item, the ad image stays visible. When it reuses a news row for an activity, the action button can stay hidden. Separately, tomorrow's activity should show a countdown to its start. Each row should show only what its own item needs.

The flow adapter's getView probably reuses the convertView it is given. It seems to switch parts like imageForAd and buttonAction on only for the item kinds that need them, and never switches them back for the others. So a recycled row carries the last item's state: the ad image shows over a news item, or a button that a news item hid stays hidden for an activity. I could give each kind its own view type so rows are never shared between kinds. But the simpler and sturdier fix is to set every optional part's visibility and content on each bind, whatever kind the row held before. The time line for an activity that starts tomorrow also needs to read as a countdown to its start, which the flowLectureTime text should show.

To test this, I build rows by hand instead of relying on scrolling. I get the ad row, pass it as convertView for the news position, and assert imageForAd is not shown. After the news item is dismissed and gone from the list, I pass the old news row in for the activity position and assert buttonAction is shown. For the countdown, I check that the activity row's time text contains " ~ ". The file also needs assertFalse imported.